The flag that says whether an open course is played as a replay goes by different names along its path: canLearningLive, isLive and isReplay. The room URL is also sometimes called code or replayCode. Readers can misread which mode opens. Consistent, accurate names are wanted, with no change in behaviour.

Today playOpenCourseLive in the presenter takes a boolean called canLearningLive. It fetches the open-course ticket and passes that boolean straight to the view's launchOpenCourseLive along with ticket.getRoomUrl(). On the view side, LiveContract already calls that argument isReplay but calls the string code. DiscoveryContract and DiscoveryFragment call the boolean isLive. Yet both fragments' launchLiveCloudSDKReplay pass true for it, so the value clearly means replay. The names contradict what the value does.

Renaming is safer than flipping the value to fit the names. The value is already carried through as a replay flag into LiveCloudActivity.launch, so I rename the presenter parameter to isReplay. I rename the URL parameters and the DiscoveryFragment comment to match. Nothing should behave differently. Callers of playOpenCourseLive, and any presenter interface that declares it, still need a look to confirm they pass a value meaning replay. A test should check two things: the presenter forwards the flag unchanged with the room URL, and the SDK replay path launches with true.